The session-factory cache key (config name plus database) is built separately wherever factories are looked up and wherever they are created. If the two ever drift apart, lookups would miss and factories would be rebuilt. The key format should be defined in one place.

Right now getFactory builds its key as configName + "." + database to look up sessionFactories, with a synchronized block when nothing is found. makeFactory builds the same string again on its own, probably to register or label the factory it creates. The two only agree by copy-paste. If someone changes one of them, for example to normalise case or to handle a null database differently, the cached entry and the lookup would stop matching. Every call would then fall through to the synchronized path and build a new factory.

I'll move the key construction into a single private helper, getFactoryKey(configName, database), and call it from both methods. The helper has to return exactly the same string as today, including the "config.null" form when database is null, so no existing keys change. Other places in the class that build this key inline probably exist and still need a look. A test should check that looking up the same config and database twice returns the same factory instance.